Many call sites that read fields from the cached session object `DeshBord.adManager` (of type `x40`), such as email, name, image and token, wrap each read in an explicit `(String)` cast. These casts are noise and make the request-building code harder to read. The session fields should be read directly, with no change in behaviour.

In ActionClickListener, both notify paths pass `(String) data.f` or `(String) adManager.f` into `NotifiedOperationRequest` and `NotifyRequest`. The same pattern shows up wherever the app reads `b`, `d`, `f` or `o` off `DeshBord.adManager`: DeleteAccountRequest, FeedbackRequest, CoinExpenseRequest, the account listeners and others. Dropping the casts only compiles cleanly, and the casts only mean nothing, if those fields are declared as `String` on `x40`. That is a precondition for this cleanup, and I still need to confirm it in that class before touching the call sites. If it holds, each cast is redundant and can go with no effect at runtime.

I'll strip the casts everywhere rather than add typed getters. A getter would add API surface for no gain. While in nearby files I'll also drop dead locals, such as the unused `it` in ForgotEmailClickListener and the `currentPrivacyNow` alias. No test should change. The existing request params, and the image argument passed to the notify requests, should stay byte-for-byte the same. A successful compile is the main check.